The sign-in VIP purchase screen still depends on the old price, error-code and enjoy-read helpers, while the other payment screens (VIP, charge, new charge) are moving to one shared set of helpers for cent-to-yuan conversion, response codes, default pay way, coupon discount and VIP state. This screen needs to follow them, so that the old helpers can be retired and the screen computes prices, reports failures and decides visibility the same way as its siblings. Users should see the same prices, the same supplement-sign and enjoy-read entries, and the same finish-on-VIP behaviour.

Today this activity converts the item's real price and list price through PriceUtil (toDouble, subtract, format). It gets the failure code for stats from ErrorCodeUtil.getErrorCode, reads the pay way with PayWayUtil.getPayWay, and works out the coupon discount with CouponUtil.getDiscountAmount. It gates the supplement-sign entry, the enjoy-read banner and the finish-on-status-change handler on a family of enjoy-read checks: hasEnjoyReadPrivilege, isEnjoyReadAvailable and isEnjoyReadOpened. The sibling payment activities are already being moved to UnitUtils, CommonExUtils, PayWayUtil.getDefaultPayWay, CouponUtil.getDiscount and the VipUtil.isVip / isVipOpen pair. If I leave this file alone it stays the last caller of helpers that are going away.

Most of the work is a like-for-like swap. I use fenToYuan wherever a price in cents becomes a double, subDouble for the discounted amount, and fenToYuanStr for the struck list price in the text. The price label, the pay-point JSON ("amount" and "origin_price") and selectCoupon's discountAmount all go through the same conversion, so the shown price and the reported price cannot drift apart. The discount line still concatenates discountAmount as a double, so "5.0"-style output stays as the existing comment describes. For the failure stats in the charge and charge-check callbacks I switch to CommonExUtils.getRealResponseCode and keep the message text as it is.

The VIP checks need more thought than a rename. The supplement entry and the enjoy-read banner both mean "the user does not yet have VIP", so !VipUtil.isVip() fits. The availability half of the banner condition becomes VipUtil.isVipOpen(), and the config null check stays. In handleEnjoyReadStatusChangedEvent, finishing once isVip() is true keeps the intent of "no purchase screen once enjoy-read is opened". The refresh path that hides enjoyReadView also keys on isVip(). I still need to check that isVip and the old privilege check agree for users whose VIP has lapsed, because that is where visibility could flip.

The order call is the part I am least sure of. AccountPresenter.charge takes the pay way code, the price, the flag, the item id, 12, sourceUrl and REQ_TAG. It has no slot for the coupon id or the charge source id 7. I still build couponId from selectedCoupon, and the comments around it say the discount goes through that id and that 12 and 7 must match buildStatJson and buildPointStatJson. Before this goes in I need to look at what charge sends and whether a selected coupon still reaches the server. If it does not, those comments and the discounted price in the UI no longer describe what is charged. I do not want to ship that mismatch quietly. VipActivity is getting the same call shape, so whatever I find applies there too.

Keeping the pay way read on every updatePayWay call matters, so a choice made in the chooser still sticks. getDefaultPayWay has to honour the last selection rather than always returning a fixed default, and that is worth a quick check. The imports change to match: ErrorCodeUtil becomes CommonExUtils and PriceUtil becomes UnitUtils.

For tests I would pin fenToYuan/subDouble against a couple of cent values with and without a coupon. That covers the label string, the JSON amount and origin_price, and the case where selectedVipItem is null in selectCoupon, which passes 0. I would check supplementEntry and enjoyReadView visibility for VIP and non-VIP users with and without signinDate and config. The screen should finish on the status event once isVip is true. The failure stats should carry getRealResponseCode's value. I would also add a check of what charge actually submits when a coupon is selected.